The settings-screen birthday picker callback still points at the old age picker popup type, and it saves through an unclearly named accessor on SettingsActivity. Bring it in line with the renamed popup and the activity's readable update method so the code compiles and reads clearly.

Today BirthdayPickerCallback implements AgePickerPopup.AgeSelectListener. After the user picks an age it fills an UpdateUserParam with the birthday, tracks "stg_age", and calls SettingsActivity.access$4700 with request code 4. The popup is now AgePopup, and its AgeSelectListener is also used by the profile screen's age listener. So the old import and interface name no longer line up, and the access$ name says nothing about what it does. Sibling callbacks (gender, nickname, cache clearing, the user-info subscriber) are moving to named activity methods such as updateUser, refreshUserViews and deleteCacheFiles. I'll do the same here rather than keep a bridging accessor.

The behaviour stays as it is. The label still changes before the request, and request code 4 still marks a birthday. A test should check that choosing an age sends one updateUser call with the birthday set and code 4. I still need to check that updateUser is visible within the package.